The non-cancelable dialog case is tested in DialogTest on a bare test host activity. It no longer needs to live there, because a from-start scenario covers it: the business-hours notice cannot be cancelled, and back leaves it up until the merchant taps it. DialogTest should keep only the cancelable dialog case, and its description should say where the other case runs.

DialogTest currently holds two cases. One shows that back dismisses a cancelable dialog before it reaches the pages, so the scope count stays at 2. The other, dialogThatIsNotCancelableTakesBackAndStays, builds a TestHostActivity, adds a TextPage, shows a NoteDialog with setCancelable(false), and checks four things: isTopScope is true, the dialog is showing, and after dismiss the host reports no dialog and one scope. The new FrameworkFromStartTest does this job through the real app. It waits for the "知道了" notice, presses back, asserts the top controller is unchanged and the notice is still there, then clicks it away. That makes the synthetic case redundant.

I'll delete the second test and rewrite the class comment so it describes only the cancelable dialog and points to FrameworkFromStartTest for non-cancelable ones. PageHostTest gets the same narrowing on its side. I still need to check whether assertFalse and the other imports are used elsewhere in DialogTest before I drop any of them.